In the appointment record list adapter, the calendar-icon click handler captures its time range in a variable named as if it held line01_right, while it actually holds line02_right. A comment has to explain the mismatch. The name should match what the variable holds so readers aren't misled.

The click listener on mImageView_calendar needs effectively-final copies of the course name, the date and the time range. The range is copied from line02_right, which a comment says is the same range hasCalendar uses earlier. The copy, though, is named finalLine01_right, and the comment has to warn that the name is wrong. In onClick that variable is split on "-" to produce the start and end times. Those go into the ",,,+"-delimited string passed to mCalendarCallback.checkPermission. Anyone reading the handler would reasonably assume line01_right is involved and could "fix" the wrong thing.

I'll rename it to finalLine02_right and trim the comment to say it is the same range hasCalendar used. Both split calls in onClick get updated. This is purely a rename: the value, the string format and the callback stay the same, so behavior is unchanged. A test only needs to confirm that tapping the calendar icon still yields "course,,,+date,,,+start,,,+end" built from the line02_right range.